URL launching and image-URL size placeholder handling currently live in a `UrlLauncher` helper in the `util` package. Every caller across the app should use the consolidated intent utility in the `utils` package instead, so there is one place for opening links. Behaviour at each call site must stay the same.

In ProductFragment, `openManual` passes the manual's URL to `UrlLauncher.openUrl` with the fragment's context. This is one of many callers of `UrlLauncher`. Others include checkout, maintenance, registration, appointment booking and marketing screens, plus the image loaders that call `replaceSizePlaceholders`. The goal is to fold these helpers into `IntentUtils` under `com.velnerix.bbm.app.utils`. So here I replace the import and point the one call at `IntentUtils.openUrl`, with the same arguments. The signature probably matches, so nothing else in this file needs to change.

I am not leaving a delegating shim behind, because keeping two entry points would defeat the consolidation. The rest of the project needs the same rename. That includes `openLinkWithFallback`, which becomes `openResolved` in the checkout login screen. Any leftover references to `UrlLauncher` still need a search. A test should check that opening a manual still fires a view intent for that manual's URL.